The "Select" word in the gallery's top bar does nothing when tapped. Tapping it should put the photo grid into selection mode and change the word to "Cancel". Tapping "Cancel" should end selection mode and bring back "Select", so users can pick photos and back out again.

Today onViewCreated calls super, sets up the grid and observes state, but nothing reacts to a tap on the top bar's value text. The onSelectionChanged hook is an empty open method, so when the grid enters or leaves selection mode the label never changes. I plan to attach a click listener to getTopBar().valueText that flips the mode by calling adapter.setSelectionMode with the opposite of adapter.isSelectionMode. I'll set the label from onSelectionChanged to R.string.cancel when selecting and R.string.h4_select otherwise. Tying the label to that callback means the text follows the adapter's real state, even when selection changes some other way, instead of being set only inside the click handler.

Subclasses that override onSelectionChanged will lose this label update unless they call super, so I'll check them. A test should tap the value view and confirm the adapter is in selection mode and the text reads "Cancel". A second tap should bring back "Select".